The bind screen always opens its SSH session to the range extender at a fixed relay address and port (root at 192.168.1.2, port 22). That makes it impossible to point the app at a relay reached on a different address or port, such as a test rig or a forwarded port, without rebuilding. We want the relay host and SSH port to be settable through the `device.relay.host` and `device.relay.ssh.port` system properties. When neither is set, behaviour must stay exactly as it is today. The setting should match the other relay screens so every path reaches the same device.

When the user starts binding, BindActivity disables the return and bind buttons. It then builds `sshUri` from a hard-coded string that names root at 192.168.1.2:22 twice: once as the authority and once in the fragment that the terminal layer uses as the connection nickname. After that it registers a receiver for the sshconnect and sshdisconnect broadcasts. The host and port live only in that literal, so the bind flow has no way to reach a relay anywhere else.

I want the address to come from the same place as in the other relay screens. RenameSsidActivity and ExtenderPowerActivity are switching to `System.getProperty("device.relay.host", "192.168.1.2")` and `System.getProperty("device.relay.ssh.port", "22")`. UpgradeService reads the same two keys for its direct SSH client. Building the URI inline with those lookups keeps BindActivity identical to its siblings. I use string defaults rather than a shared constant class because that is the style the other files already follow. The authority and the fragment must each get the same host and port, or the nickname would no longer match the real target. If neither property is set, the string has to match the old literal exactly, so existing installs see no change. I leave the "root" user fixed. The port stays a string here, so a value that is not a number ends up in the URI as is rather than failing early. UpgradeService parses it as an integer instead. A host that needs brackets, such as an IPv6 literal, would also produce a URI that does not parse, and I am not handling that case now.

I am also aligning the helper class names used by this activity. The receiver becomes `SshConnectionReceiver`. The two handlers become `BindStateHandler` and `BridgeCloseHandler`. The three dialog buttons use `ExitDialogListener`, `RetryDialogListener` and `RebootDialogListener2`. Each class must exist with a constructor that takes the activity, and the old class files probably need removing or renaming so nothing still points at them.

I am adding a static `handleBridgeClosed(BindActivity, TerminalBridge)` so a handler outside the activity can reach the private `onBridgeConnected`. Right now that method has an empty body, and it is unclear why the close path goes through a method named for connecting. I should check how `BridgeCloseHandler` calls it before relying on any behaviour there.

A test should pin down three things. With no properties set, `sshUri` equals the former fixed URI. With both properties set, the host and port appear in both the authority and the fragment. The connect and disconnect broadcasts still reach the renamed receiver.